The shared cache in the main package that holds User profiles by id is named as if it stored addresses. Its presenter, view contract, load callbacks and getter all say "Address", which misleads anyone reading the chatting, home and history task detail presenters. The cache should be named for what it holds, users, throughout. Its behaviour should stay exactly as it is.

Today AddressCachePresenter keeps a Map<Long, User> and wraps a UserRepository. getAddress checks the memory map first, then MessageRepository.getUser. If both miss, it starts an async getUserProfile fetch. AddressLoadAction saves the result through UserManager, caches it and calls view.showAddress. AddressLoadError only prints the error. Nothing in this path deals with addresses, so the name is wrong. In ChattingPresenter the field is even called pageHelper and is read through getMessageById. I rename the whole group to match: UserCachePresenter, UserCacheView, UserLoadAction, UserLoadError, getUser, onUserLoaded and showUser. I leave AddressPresenter, AddressView and PlaceCachePresenter alone, because they are separate types.

Renaming the view method is the part that ripples outward. Every class implementing ChattingView, HomeView or HistoryTaskDetailView that overrides showAddress probably needs to become showUser. Those implementations still need a look. I keep the logic the same, including the known quirks. Repeat misses each start another fetch, and users found through MessageRepository are never copied into the map. Fixing those belongs in a separate change. A test should check three things: getUser returns a cached user, a miss returns null and later delivers the user through showUser, and a null result never reaches the view.